The camera v1 manager calls logging, collection and string helpers through classes with unclear one-letter-style names, so nobody can tell from reading it what a call like a(...) or g(...) does. It should not be that way. Other camera classes are being moved onto readable, shared helpers, and this one now stands apart. I want every logging call, the empty-list checks, the list dump and the empty-string check here to go through clearly named utilities. Log levels and runtime behaviour must stay exactly as they are. It matters because this code handles flashlight and camera hot-plug logic that people need to review and debug.

Right now CameraMgrV1 imports three helpers, d0, f0 and j0, whose purpose is unclear from their names. d0 is the logger, with a, b, e and f apparently meaning debug, error, info and warn. f0 has two overloads of a: one takes a label and a list and logs it, the other takes only a list and answers whether it is empty. j0.g guards the camera-id loops in onCameraPlugInOrOut, and judging by the continue it reports an empty or null string. None of this can be read without opening the helpers, and the same overloaded name doing two different jobs in f0 makes turnOnOrOffFlashlight especially hard to follow.

The sibling classes are moving to readable helpers: CameraMgrV2 and CameraV2ListEntity switch to LogUtil, CameraV2ListEntity also switches to StringUtil, and CameraCaptureImplV1 gets the same treatment as this file. I'll map each call one to one and keep the levels. d0.a becomes LogUtil.d, d0.b becomes LogUtil.e, d0.e becomes LogUtil.i, and d0.f becomes LogUtil.w. The two f0 overloads become CollectionUtils.logAll and CollectionUtils.isEmpty, and j0.g becomes StringUtil.isEmptyOrNull. I could wrap the old classes or add aliases, but that would keep the unreadable names around. A straight replacement is simpler and matches what the other camera files do.

One thing I need to check: the V2 files call LogUtil.debug, info and error, while this file and CameraCaptureImplV1 use the short forms d, i, w and e. LogUtil probably offers both spellings, but I have to confirm that, along with the overloads I rely on. Those are the tag-plus-format-plus-varargs form, the tag-plus-Throwable-plus-format form, and the plain tag-plus-message form used in resetCameraCapability and the "no camera plug in or plug out" branch. CollectionUtils lives in us.zoom.androidlib.utils, a different package from the others, so the module must depend on it. It also needs a logAll(String, List) and an isEmpty(List) that accept both List<String> and List<Integer>, since CameraCaptureImplV1 passes picture formats.

The edge cases are about keeping guards intact. getSupportedFlashModes can return null. The flashlight branch calls contains right after the negated emptiness check, so CollectionUtils.isEmpty has to treat null as empty, or a device without flash would throw. The catch in turnOnOrOffFlashlight would swallow that, but it would log an error where none was logged before. The same applies to StringUtil.isEmptyOrNull: it must be true for both null and "", so that blank ids are still skipped before onCameraDeviceDeviceAttach is called with 0 or 1. The throwable-first warn calls in getCapability, such as "getCapability cannot open camera: %s", must still resolve to the overload that records the exception, not treat it as a format argument.

Nothing else in the flow changes. resetCameraCapability, the failed-camera set, the FALLBACK_CAPS returns and the caching in getCameraCapability stay as they are. Once every call site is migrated, the imports of d0, f0 and j0 go away. Whether those classes can be deleted depends on other callers, which still needs a search across the project.

A test should pin down the behaviour that could quietly drift. turnOnOrOffFlashlight should return false without throwing when the flash-mode list is null or empty, and take the torch path when it contains both torch and off. onCameraPlugInOrOut should skip null or empty ids in the added and removed sets and still notify for real ones. Beyond that, a successful build proves the overloads resolve. A quick check that messages come out at the same level as before, for example that the failed-camera-list message is still an error, guards against a swapped mapping.